The trip screens' base class keeps the "update available" banner in a field called `indicator` and creates it with `addIndicatorView()`. This is misleading. One of the subclasses is an indicator screen that has its own `indicatorView` and an `updateIndicator()` method that have nothing to do with this banner. The names should say plainly that this is the update banner, both in the base class and at every place that uses it. Behaviour must not change, and the naming should fit the other renames going on across these activities.

Today `TripActivity` holds a protected `AutoUpdateView indicator`. It creates the view in `addIndicatorView()`, which inserts it at index 0 of the `R.id.root` frame and hides it. `refreshUpdateNotice()` shows it or hides it based on `Trip_GetUpdateAvailable`. `onResume` starts its updates, `onPause` stops them, and `onDestroy` destroys its controller after a null check. The view is purely the update banner. The word "indicator" collides with `IndicatorActivity`'s own `indicatorView` and `updateIndicator()`. So anyone reading a subclass can't easily tell which "indicator" is meant.

I'll rename the field to `updateBanner` and the method to `addUpdateBanner()`. Renaming only the field would leave the creation method still talking about indicators. Both names change together so the call sites read consistently. The comment in `onPause` names the method that subclasses must call, so it has to change too. The rule it describes stays the same: there is no null check in `onPause` or `onResume`, so every subclass must still create the banner before resuming. `onDestroy` keeps its null guard.

Because the field and method are protected, the callers outside this class have to follow. `SummaryActivity` and `IndicatorActivity` call `addUpdateBanner()` in `onCreate`. `TimetablesTest` reads `trip.updateBanner` while waiting for the banner to appear. Other subclasses of `TripActivity` probably call the old method too and still need a look, or the build will break. Nothing should change at runtime. The existing Robolectric test already pins down the key behaviour: the banner becomes visible once an update is available, and its download button leads to "Update Successful".